Loading an app open ad crashes with a null pointer error in two cases. One is when the caller passes no event listener while an ad is already loaded. The other is when the list of ad unit IDs is null. Callers should be able to omit either one, and the loader should skip them cleanly instead of crashing the app.

When `adObject` is already set, the loader logs that the ad is already loaded in AdMob. It then calls `adEventListener.onAdLoaded()` unconditionally, clears `readyToLoad`, and returns. A caller that passes a null listener crashes at that call. Past that early return, the loop casts `adUnitIds` to a `List<String>` and iterates it, so a null list also throws before any ad unit is looked up in `map`. I'm guarding each spot on its own: the listener call only runs when the listener is non-null, and the loop only runs when `adUnitIds` is non-null. I'm not rejecting a null listener at the top, because the already-loaded path still needs to log and reset `readyToLoad` even with no one listening.

One edge case needs care. With a null `adUnitIds`, the method skips the loop and falls through to whatever follows. I still need to check that the later code doesn't depend on the loop having run. Tests should cover three things. With an ad already loaded and a null listener, the method returns without error and `readyToLoad` ends up false. With null `adUnitIds`, the call completes without an exception. With a non-null listener, `onAdLoaded` is still invoked as before.